The prepaid operator selector's list observer still points at a view model field and a click-listener class that the rest of the project no longer uses. The selector should hide itself when no operators exist and loading has finished, and open the operator list on tap.

When the operator list arrives empty, the observer reads `viewModel.available`. If that value is `Boolean.FALSE`, it clears the click listener and sets the selector's visibility to 8 (gone). When operators exist, it attaches an `IndexedClickListener` with code 5. Other classes now read `loadingLiveData` from `PurchaseViewModel` and use a shared listener class, `m_2`, from the datepicker package. Its name is unclear, but its code 5 casts the target to `CpPrabayarSelector` and shows the sheet with `operators`. So I point this observer at `loadingLiveData` and at `m_2(5, cpPrabayarSelector)` rather than keeping a separate listener type. Whether `available` and `IndexedClickListener` still exist anywhere probably needs a look.

The null guards stay as they are. A null view model, null LiveData, or a null value is not `FALSE`, so the selector stays visible in those cases. A test should check two things. First, an empty list with loading false hides the selector and removes its listener. Second, a non-empty list attaches a listener that opens the operator sheet only when a fragment manager is set and the sheet is not already added.